The Play rows need to show the same game tiles as the main grid, with the same locking, unlocking and opening behaviour, but in a different tile layout. That layout has no two-player label. Today the adapter always inflates anime_row_item, and binding assumes the two-player view exists. A layout without it would crash when the adapter binds a tile.

Right now RecyclerViewAdapter hard-codes R.layout.anime_row_item in onCreateViewHolder. In onBindViewHolder it calls holder.mTwoPlayer.setVisibility without any check. It shows the label only when the game is displayed and its categorie contains "Two". Copying the whole adapter just to swap the layout would duplicate the lock colouring, the lock icon and the Glide loading, and the two copies would drift apart. Instead I'll pull the layout choice into an overridable itemLayout() method that still returns anime_row_item by default. A small subclass, RecyclerViewAdapterLeft, then returns anime_row_item_left.

The left layout has no two-player label, so findViewById probably leaves mTwoPlayer null in the holder. That makes the setVisibility call need a null guard. I should still check whether the holder touches mTwoPlayer anywhere else. Callers that build the Play rows need to switch to the subclass. A test should inflate both layouts and bind a locked game and an unlocked "Two" game. With the left layout there should be no exception. With the default layout the label should appear for the unlocked "Two" game and stay hidden for the locked one.